In the FM player fragment, logging goes through calls like j.l.a.a.b, j.l.a.a.c and j.l.a.a.d, whose meaning is unclear from the name. The fragment also imports Optional from the j$.util package instead of java.util. Anyone reading or maintaining the fragment can't tell what these calls do. They also tie the file to dependencies the rest of the player screens are moving away from. I want the fragment to log through the project's normal, recognizable logging library and to use the standard Optional. Every existing log message and every piece of behaviour should stay exactly as it is now.

The fragment logs from four places. showVipForFavor and showVipForDownload log "not vip" through j.l.a.a.b. The service-binding block logs "player bind service success" or "player bind service fail" through j.l.a.a.d. The trial progress bar logs "seek_margin" together with the right margin and trial end through the three-argument j.l.a.a.c. Optional comes from j$.util. None of these names say what they are. The other player fragments (AudioPlayerFragment, TopMenuFragment, UIPlayFragment, DemoPlayFragment) are being moved onto com.socks.library.KLog and java.util.Optional in the same pass, so this file should follow suit for consistency.

I am keeping the mapping one-to-one so output doesn't change. The b and c forms become KLog.d, and the d form becomes KLog.debug. I am not folding everything into a single method, because the two forms are probably different log entry points. The three-argument "seek_margin" call passes a tag followed by two numbers, so I need to confirm that KLog.d has an overload that accepts that shape. Otherwise the values would silently go missing or fail to compile. I'm writing fully qualified KLog calls rather than adding an import, which matches the style in the sibling files. For Optional, the java.util version should expose the same methods the fragment already uses, so only the import needs to change, though the call sites still need a quick look.

The bind block's behaviour must not change. On an exception it still prints the stack trace and logs the failure, and playerToken keeps its previous value. The margin arithmetic is untouched. A check should cover several things. The fragment must compile against the real logging library. The log text for the VIP, bind success and bind failure paths must be identical. The seek_margin line must still carry both numeric values. Optional-based code paths must behave the same.